This activity is hard to read and maintain because of misleading names. The shared capacity limit for the name and thing lists is called `math`, which says nothing about what it is. Some checks hardcode 1000 instead of using it, so changing the limit would silently leave those checks behind. The long-click and page-change callbacks use meaningless `arg0`/`arg2` parameters. Two listener classes are named after the wrong feature. I want the names to say what things are, and the capacity to be defined in one place, with no change in behaviour.

The activity keeps a public static int called `math`, set to 1000, and uses it to size `dataname`, `datathing`, `dataarr`, `dataarr1`, `zxhdata` and `dmxdata`. It also bounds the loop that clears `dataname` and `datathing` in `onCreate`. The name gives no hint that it is the maximum number of entries. The limit is also not used consistently. In `addname`, both the loop bound and the `numname >= 1000` guard are literals. In `addthing`, the loop goes through `MainActivity.math + 1`, but the guard compares `numthing` against a literal 1000. If someone raises `math`, the arrays grow but the guards still stop at 1000. Lowering it would let the guards allow writes past the end of the arrays. I'll rename the field to `maxnum` and route both guards and the `addname` loop through it, so the capacity lives in exactly one place.

I'm deliberately not touching the Toast text "最多添加1000个". It is a user-facing string, and building it from `maxnum` is a separate decision about resources and localisation. I'm also not reworking the `addthing` loop bound here. Its shape with `<= maxnum + 1` is odd, but this pass is meant to be a pure rename. I'll only swap the identifier.

The four `onItemLongClick` handlers currently take `arg0, arg1, arg2, arg3`. Only `arg2` is used, as the starting index for shifting the arrays down after a delete. I'll rename them to `parent, view, position, id`, which matches the `AdapterView.OnItemLongClickListener` contract. The `for (int i = position; ...)` loops then read as "shift everything after the clicked row". `position` must stay `final` because the anonymous dialog `onClick` captures it. The loop bounds are untouched: `<= num` / `<= num2` in the first two handlers and `< numname` / `< numthing` in the last two. In the same spirit, `MainPageChangeListener` gets `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the switch in `onPageSelected` dispatches on `position`.

Two listener classes are misnamed. The third tab's handler is called `ThingTabClickListener`, but the third tab is probably the coin page. Its body presumably just selects the matching pager item, so I'll rename it to `CoinTabClickListener` and update the `textView3` registration. The popup listener attached from `addzhuajiu` is called `AddChoiceMenuListener`. It actually drives adding names or things via `addname`/`addthing`, so `AddNameThingMenuListener` is more honest. The `new` expression at its single use site needs to match.

Because `math` is public and static, the old name could be referenced from elsewhere. Any external `MainActivity.math` must be found and updated, so I still need to search the project. The inner classes are non-static members of the activity, so renaming them only affects the instantiation sites in this file. Still, a quick search for the old class names is worthwhile, in case anything else refers to them.

No behaviour should change, so tests should confirm equivalence. Adding entries up to 1000 names or things succeeds, and the next add shows the Toast and returns without writing. Long-pressing a row and confirming delete removes exactly that row and shifts the rest up. Tapping the third tab still switches the pager to the same page as before. Swiping pages still updates the tab state as it did. A useful extra check is to temporarily change `maxnum` and confirm that both the array sizes and the add guards follow it.